The promotion dialog's companion keeps a reference to the last dialog it showed even after that dialog has been dismissed. This leaks a dismissed dialog and its context. The static reference should clear when the dialog it points to goes away, while still letting close and confirm act on the most recent one.

The companion object keeps `dialog` as a static AlertDialog field. It is set from `builder.create()` each time the dialog is built, and close and confirm dismiss whatever it points to. Nothing ever sets it back to null. So after dismissal, the static field still holds the dismissed dialog, and through it probably the hosting Activity's context, until another dialog replaces it. I'll register a dismiss listener on the builder that clears `dialog`.

The edge case is overlapping dialogs. If a newer dialog has already replaced the field, dismissing the older one must not clear the newer reference. For that reason the listener compares identity with `dialog === shown` rather than nulling unconditionally. This also covers back-press and outside-touch dismissals, which bypass the click handlers. I'll update the doc comment to say the field is cleared on dismissal.

A test should show two things. First, `dialog` is null after the current dialog is dismissed by any route. Second, dismissing an older dialog leaves a newer one referenced.